The query-coverage column in the summary output is computed against the domain length (plen) instead of the query length (qlen), so the percentages are wrong and can even reach 100% for partial hits. Also, I/O failures while reading inputs only print a stack trace and the program carries on with incomplete data. Both should be fixed.

When genSUMMARY writes each hit line, it gives two coverage percentages. The first is the domain's, (p_to_i-p_from_i+1)/plen*100, and the comment over it describes this correctly. The second is meant to be the query's, but it divides (q_to_i-q_from_i+1) by plen as well. That looks like a copy-paste slip. For a query of length 22 with a hit from 3 to 20, it reports 90.0 instead of 18/22. The fix is to divide by qlen. Both terms already use inclusive ends, so the +1 stays. The expected values in genSUMMARYTest must change to the query-based figures: 81.81818181818183, 45.45454545454545 and 50.0.

Separately, the two IOException handlers, including the one in readDomains, only call printStackTrace. After that, the program goes on and can write summaries built from partly loaded data. I'll add System.exit(1) after each trace so a read failure ends the run with a nonzero status rather than producing plausible but wrong files. Exiting seems better here than rethrowing, since these methods don't declare exceptions.